Settings such as IsLowMobile, ProxyAddress, cpMp4 and ExtraPackgingType are read in the play-URL task through a separate family of "2" preference getters (getString2, getBoolean2, getInt2). Other screens do the same, while writes go through the plain setters such as putBoolean. Having two read paths beside one write path is confusing and makes it unclear which one is authoritative. Every preference read in the play-URL task should use the standard PrefsUtils getters. The same should hold for the other screens and the application class, so each value is written and read through one consistent accessor pair.

In PlayUrlTask, every preference read uses the "2" variants. That covers the low-end-device flag that picks mp4_l over mp4, the proxy address that decides whether the m3u8 URL gets wssource/wsproxy parameters, the cpMp4 value, and the packaging type that routes SHLT playback to the cache path. Elsewhere writes go through the plain setters: LiveActivity, for example, stores GestureTip with putBoolean but reads it back with getBoolean2. What the "2" getters do differently from getString/getBoolean/getInt is not something I want to assume. Having two parallel read APIs for the same keys is the problem in itself, because any later divergence between them would silently change behaviour.

I am switching the call sites to the plain getters rather than redirecting the plain getters to the "2" ones. The setters already use the plain names, so read and write stay symmetric. The keys and default values stay exactly as they are: "" for most strings, "[]" for MyCollectJson, false for IsLowMobile, 1 for the SDK ints, and "error" for the application's ProxyAddress fallback. The m3u8/mp4 selection and the proxy-symbol logic are untouched. One thing I still need to confirm is that the plain getters use the same preference file and value types as the "2" ones. If they do not, values saved earlier might read back as defaults after the switch.

This has to happen across every caller, not only this task. That includes LoadPlayUrlTask, NewMovieDetail, LiveActivity, MyApplication and any remaining users of getString2/getBoolean2/getInt2. I still need a project-wide search, and only after that should I decide whether to keep the "2" methods. A test should write IsLowMobile, ProxyAddress and ExtraPackgingType through the normal setters. It should then check that PlayUrlTask picks mp4_l on a low-end device, appends the proxy parameters when a proxy is set and no SDK is in use, and takes the SHLT path only under the expected SDK conditions.